In the formula editor, a '$' that does not begin a field, variable or parameter reference spoils the highlighting after it. In "$1+$V{area}", the "1" that follows can show in red, and the $V{area} token may lose its green colour. Only the stray '$' itself should get its own style. The text after it, and any real token, should keep their normal colours, so users can still read their formulas.

When the highlighter in XFormulaEditor meets a '$', it probably expects a token such as $V{…}, $P{…} or $F{…} to start there. When none does, the styling it applies seems to run past the '$'. It may colour the rest of the text as an error, or skip ahead so the scan starts again in the wrong place and never styles the next real token. The fix I want is to style a lone '$' as a single character and then carry on scanning from the next character. The alternative would be to treat everything up to some delimiter as a bad token, but that would repaint text that is perfectly valid.

I need to look at the edge cases: a '$' at the very end of the text, a '$' followed by a letter but no '{', and two '$' in a row. In each one, the scan should move forward by exactly one character. The test sets "$1+$V{area}". It checks that the character at offset 1 is not red, and that offset 5, the '{' inside $V{area}, still has the token colour 0x006633. It reads the StyledDocument's character attributes on the EDT.